The loop in `find` that walks `g$tfz_liste` from the stored `g$index` steps forward with a hand-written `index = index + 1`. The step should use the usual increment form, so the loop reads like the other idiomatic loops in the codebase. Its behaviour must stay exactly the same.

Right now `find` starts `index` from the global `g$index` and runs while `index` is at most the size of `g$tfz_liste`. On each pass it writes `index` back into the global environment, compares the list item at that position with `selection`, and on a match leaves through the `yailBreak` continuation. The step is written as `index = index + 1`, which is correct but wordy next to a normal counting loop.

I'm replacing it with `index++`. For an int loop variable whose value isn't used inside the update clause, the two forms are the same. The bounds, the start value, the write-back and the early exit all stay as they are. No test should see any difference. A check that `g$index` ends at the matching position, or at the list size when nothing matches, should still pass without changes. I'll probably make the same cleanup in similar loops elsewhere.